The widget configuration screen builds its scroll state, its scroll modifier and the semantics on the preview toggle through helpers with unclear names (`w.z_2.p`, `w.z_2.q`, `W0.p_2.a`). Anyone reading or changing the screen has to guess what each call does and what its arguments mean. The screen should call the standard Compose scroll and semantics APIs directly, so the code says what it does. Behaviour must not change: the settings column should scroll as it does today, and the toggle should keep the accessibility description it has now.

In `WidgetConfigScreen`, the scroll state is obtained with `w.z_2.p(composer)`. Then `w.z_2.q(...)` wraps the column-weighted, full-width modifier with that state and a `true` flag. The clickable preview toggle gets its semantics from `W0.p_2.a(clickableModifier, false, semanticsAction)`, where the action comes from a remembered `X.j_2` built on `previewDescription`. From the arguments and how the results are used, these are almost certainly `rememberScrollState`, `verticalScroll` and `Modifier.semantics`. Other screens are getting the same treatment. `AnimatedReportContent` makes the identical scroll-state and `verticalScroll` substitution, `ToastHost` makes the same semantics one, and several files swap an unclear helper for `Spacer`. So I'll use the same replacements here.

I'll call `ScrollKt.rememberScrollState(0, composer, 0, 1)`. That is an initial position of 0, with the default mask marking the initial value as defaulted, so the column starts at the top. I'll call `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)`: enabled, default fling behaviour (null), and no reverse scrolling. I'll call `SemanticsModifierKt.semantics(clickableModifier, false, action)`, which keeps `mergeDescendants` false as before. One risk is that the old helpers might have passed different defaults, such as a non-zero initial offset, reverse scrolling or a custom fling. That still needs a quick look at their bodies before I rely on this being behaviour-neutral. The `true` already passed to the old scroll helper probably maps to `enabled`. The two new imports are needed and nothing else in this file changes.

I'd rather use the named APIs directly than keep the helpers and rename them or add comments. The helpers add nothing beyond forwarding, and the sibling files already go this way. A test should check three things: the configuration column starts at scroll offset 0 and scrolls vertically in the normal direction, the preview toggle still exposes the preview description to accessibility, and the toggle's children are not merged into its semantics node.